When a preview is started from a ringtone list item, the seek position is stored under an extra key that comes from the actions object's getArtist() result. That value is unclear as a key, so the playback service can't reliably find the seek position. Previews should resume from the last seek using a fixed, well-known extra name. The stream type extra should also carry the enum's value.

PlayClickListener builds the service intent. When localb.player is not enabled, it puts localb.progress under the key returned by localb.actions.getArtist(). The accompanying comment says that key is the progress action string, but the name says nothing about seeking. Every other extra here uses a literal "INTENT_..." key, such as "INTENT_Looping" and "INTENT_IncreasingTime". So I'll give the seek extra a fixed "INTENT_Seek" key. I won't keep routing it through the actions object, because the receiving side then depends on whatever that getter happens to return. The value is unchanged: the last seek progress, or 0 after a play-state broadcast.

The stream type field on the media player stream type is being renamed to value. That means this file and RowClickListener both have to read .value instead of .streamType. I still need to check that the service reads "INTENT_Seek" and no longer reads the old dynamic key. A test should start a preview with the player not enabled and a nonzero progress, then assert that "INTENT_Seek" carries that progress and "INTENT_StreamType" matches the preference's stream type.